The Done-key handler on the order notes field in OrderDetailListActivity checks the editor action against a bare literal 6, with a comment explaining what the number means. The code should name the Done action directly, so readers don't need to know the number and the comment can go.

In onEditorAction for ord_words, the check compares actionId with the literal 6. When it matches, the handler hides the cursor and then gets InputMethodManager to dismiss the soft keyboard. The comment above says 6 is the Done action. I want to replace the literal with the platform's EditorInfo.IME_ACTION_DONE and import EditorInfo. This is the usual fix for a magic number, and it makes the explanatory comment unnecessary, so I trim it and the inline Chinese note.

Behaviour should not change, because the constant is the same value the comment already documented. The existing comment also says the handler returns true for every editor action, not only Done. I leave that alone: it is out of scope for a readability cleanup, so I keep that part of the comment. Nothing else in the file needs to change beyond the import. A test only needs to confirm that pressing Done still hides the cursor and dismisses the keyboard.